Several battle-related classes use short, misleading local and field names that make the code hard to follow. In Skill.loadFromArtifact the parameter and the object being built are called artf and spl. A formation's sum of ogre speeds is exposed and stored as a "life" or "max HP" value. Battle has throwaway names like al and wankb, a redundant ternary, and a level check that does nothing. I want names that say what each value is, with no change in behaviour, so that future maintainers stop misreading speed totals as health.

In Skill.loadFromArtifact the parameter is named artf and the Skill being filled is named spl. That name is unclear, and it does not match the class. The method looks up one skillsres row by artifact code and copies name, trigger rate, attack style, growth rate, the three attack multipliers and element into the new object. I plan to rename these to artifact and skill. The query, the column reads and the empty-result case all stay the same. When no row matches, the name stays empty and the numbers stay 0.

The bigger source of confusion is elsewhere. Formation sums og.getSpeed() into a field called totalLife. BattleManager copies that value into ownMaxHp and enemyMaxHp, but its own comment says these are both sides' total speed. I'll rename the field and getter to totalSpeed and getTotalSpeed, and the manager fields to ownTotalSpeed and enemyTotalSpeed. I'm renaming rather than wrapping the old getter, because keeping getTotalLife would keep the misleading name alive. Every caller has to move with it, including the BattleTest assertion that expects 23.

In Battle I'll rename al to treasures and wankb to floatFactor. I'll reduce the redundant ternary to useSkill != null and drop the artifactLevel branch, which only reassigns the same value. Inside the Formation factory the list named warriores becomes ogres. That shadows the field, but in a static factory that is harmless. All of this is pure renaming, so the existing tests should pass unchanged, apart from the renamed getter call.